When someone starts an audio call with another member of a meet, the person being called gets the ordinary meet ring rather than the incoming-call ring. The callee cannot tell a direct call from a routine meet starting, and the ring screen does not behave like a call. The meet the call runs on should be recognisable as a call, so that the callee's ring for that meet is the call ring (the `UC` ring type). This should still hold after the caller has hung up, when the callee's app looks at the meet.

`MeetRingManager.startRing` chooses a ring type for a meet and passes it as the `ring_type` extra on the intent it launches. The existing test expects `RingType.NORMAL` for a scheduled meet. Nothing seems to tell the ring logic that a meet is being used for a direct call. The ui `MeetManager.startAudioCall`, given a meet and a peer user, probably starts the session on that meet without leaving any mark on it. So when the callee's side looks at the meet, it sees a normal meet and rings accordingly.

I want the caller to tag the meet as a call when the call starts, and `startRing` to read that tag and choose `UC`. The tag has to live on the meet itself, not in caller-side memory, because the callee's app only has the meet. Another option is to guess from the meet's shape, for example exactly two members. I reject that, because a scheduled meet with one invitee looks the same and should keep ringing `NORMAL`, which the existing test checks. The tagging probably belongs in the call-start path, and the ring-type choice in `MeetRingManager`. The exact field and where it is stored still need a look across the other files.

One edge case matters: the caller may hang up through `leaveOrEndMeet` before the callee's app rings. The tag must survive ending the meet, or at least survive until the ring is decided. Clearing it on leave would defeat the purpose. Ordinary scheduled meets must never carry the tag, so `NORMAL` stays the default.

The test should run the real flow in one process playing both sides. Sign up a guest and keep their user id, then sign up a host. Schedule a meet and invite the guest. Grant `BLUETOOTH` and `RECORD_AUDIO` so the call can start. Call the guest through `startAudioCall` with a `Contact` wrapped in `UserImpl`, and check that a `CallSession` comes back. Hang up, then log in as the guest and start the ring for that meet. The check is that the ring intent exists and its `ring_type` extra equals `MeetRingManager.RingType.UC`.